Several screens open other activities by naming the class as a hard-coded string, so a rename or move of a target class is missed by the compiler and only shows up as a crash at runtime. These launches should reference the target class directly, so such breakage shows up at build time.

Right now startInviteCard in TeamContentActivity builds its Intent with setClassName and the string "com.valdelor.lite.shell.ShellTeamInviteCardA". If that class is renamed, moved or dropped, nothing fails at build time. The mistake only shows when a user taps invite, as an ActivityNotFoundException. The same string pattern sits in many other places: the chat, pay-password, scan, group chat, banned-time and H5 browser launches. So I'll fix them all together rather than only this one.

I'm choosing the Intent(Context, Class) constructor with an import of the class over a shared table of name constants. Constants would still be unchecked strings. For TeamContentActivity this means importing ShellTeamInviteCardA next to the existing ShellAddNewTeamA import. The teamId and teamName extras stay the same. In the other callers, the flags, extras and request codes stay as they are. One thing still needs a look: each referenced class has to be reachable from the module doing the launch. The H5 browser lives in module_base. A compile catches any gap, and I'll follow it with a quick tap-through of each screen.